The live video flow needs tighter guarantees. When the user ends a live call, the camera the call captured from should be let go, so the preview and other apps can use it again. Flipping the preview to the front camera should apply that camera's own settings, even after a later flash tap, rather than carrying the back camera's. The call the server receives should carry the user's name as its author.

The WebRTC activity test already checks a full call. The handler's video shows, one call reaches the server, the app answers the offer, and tapping the start button ends the call and closes the socket. It never checks who the call is from, or what happens to the camera afterwards. I want to assert that the recorded call's author is "Ann Lee". I also want to note which camera the call's capturer opened, reading it once the video shows and before the stop, and then wait for that same camera to be released. Comparing against the camera opened at stop time would be wrong, because the preview probably reopens a camera once the call is over.

For flipping, the likely fault is that camera parameters get cached from the back camera and reapplied. A later action such as toggling flash may then write the stale values back. A new test should launch, tap the flip control, and check that camera id 1 was opened with "continuous-video" focus. It should then tap flash and check that "zoom-supported" reads "false", which is the front camera's value. The cameraSetting and DeviceCamera.lastOpened helpers, and the production fixes for release and per-camera settings, still need a look elsewhere.